When I pick a saved address from the address list, or switch back to my current location, and confirm, the coordinates sent with it are not those of the address I chose. They should always match the chosen address so orders go to the right place.

In AddressListActivity, choosing the current-location row sets addressStr from ProjectApplication.addressLBS. Tapping a saved row sets the address text, addressStr and address_old_id. Neither path touches latitude or longitude, so confirming sends whatever coordinates were set earlier, probably the phone's position. The fix is to assign latitude and longitude next to addressStr in both places. For the location row they come from ProjectApplication.latitude and longitude. For a list row they come from that item's latitude and longitude, stored as strings the same way as the other fields.

The row's touch listener records xDown on ACTION_DOWN and xUp on ACTION_UP, but the xUp == xDown check runs after the switch for every event. A fresh DOWN at the previous tap's x, or a later MOVE, can therefore select early. I'll return false for anything but ACTION_UP, so only a finger lift without sideways travel selects. A test should confirm a saved row whose stored coordinates differ from the phone's and check that those are what gets saved.